In the recognition details screen, the sliding menu's touch mode is set with the bare integers 2 and 1 when the screen resumes and pauses. Nobody can tell from reading it which mode is meant, and it breaks quietly if the library's values ever change. The calls should use the sliding menu library's named touch-mode constants, with no change in behaviour.

Right now, in RecognitionDetailsFragment, onResume calls mActivity.sm.setTouchModeAbove(2) and onPause calls setTouchModeAbove(1). Alongside these, the fragment swaps the window between FLAG_FORCE_NOT_FULLSCREEN and FLAG_FULLSCREEN. The intent is that the menu can't be swiped open while the details are up, and full-screen swiping comes back when the user leaves. The magic numbers hide that intent. I'm switching to SlidingMenu.TOUCHMODE_NONE and SlidingMenu.TOUCHMODE_FULLSCREEN and importing com.slidingmenu.lib.SlidingMenu.

This is only safe if those constants really are 2 and 1 in the version of the library the project uses. I'll check that before trusting this as a pure rename. Otherwise the menu's swipe behaviour changes silently. The window-flag handling stays as it is. Other fragments probably make the same raw-integer calls and are worth a later look, but this one stands alone. A test, or a manual check, should confirm that the menu can't be swiped open while the details are shown and opens by full-screen swipe again after leaving.